The config wrapper class spells out the fully qualified name of FabridashResurrectedConfigModel in its generic parameter and in both constructors. That makes the declarations long and noisy. The model should be referred to by its simple name so the class reads cleanly, with no change in behaviour.

FabridashResurrectedConfig extends ConfigWrapper and passes the model class to super in both of its private constructors. Each time it writes the full name net.alsanix.fabridash_resurrected.config.FabridashResurrectedConfigModel. It does this in three places: the generic argument to ConfigWrapper, the no-argument constructor, and the constructor that takes a Jankson.Builder consumer. Nothing about resolution requires this. The model probably lives in the same config package as the wrapper, so its simple name resolves without an import. Before I change anything, I need to confirm the wrapper's package declaration matches that package. If it does not, I add an import rather than keep the long names.

This is purely cosmetic. Bytecode and runtime behaviour stay identical, because the same class literal reaches super either way. I leave the note about option field ordering and the createAndLoad factory alone. There is no logic to test. A successful compile is the check that the simple name resolves to the intended model and not to some other type with that name.